In the PlusMinusBox over-max handling, the local variable `n` holds the typed text with its last character dropped. The name says nothing about that. Readers have to work out what it means, which makes the clamping logic harder to follow and to maintain. It should have a descriptive name, with behavior unchanged.

When the typed number is greater than `maxnumber` (and `maxnumber` is not -1), the text-watcher code takes `s.toString()` and cuts off its final character. It logs that shorter string next to the original through `Common.println`. Then it calls `setEditTextValue` with `maxnumber` if the shorter string is empty, or with the parsed shorter string otherwise. A toast follows. The temporary holding the trimmed text is named `n`, which could be misread as the number being validated. That is confusing because `number` is the variable used in the comparison.

I'm renaming it to `withoutLastDigit` in its declaration, the log call and both uses in the ternary. The substring bounds, the empty check, the parse, the debug message text and the toast all stay the same. No other file refers to this local, so nothing else needs changing. The existing tests still apply. A check might confirm that typing past the max either reverts to the previous digits or falls back to `maxnumber` when only one character was entered.